On the pick-for-work screen a failed network call goes unnoticed: the request that ends in a server message does nothing at all when it throws, so the user gets no feedback. Picking a project before the number info has loaded, or after that load failed, crashes the screen. Choosing a new hall or department clears the lower choices on screen, but the old department and project ids are still held and could be sent later. Failures should tell the user to retry, early picks should not crash, and stale selections should not survive a change higher up.

Today the request that ends with a toast of response.getMsg() has an empty throwable handler, so an offline or failed call leaves the user with no clue. The hall picker clears tvChooseDept and tvChooseProject, but its comment says deptId and itemId keep their old values. The department picker clears tvChooseProject in the same way and leaves itemId and itemName as they were. The later steps gate on those TextViews being non-empty. Still, the stored ids outlive the selection they belong to, and a commit path could send a project from another department. The project handler reads picNumInfoResponse.getData() inside the pid branches. That field is filled asynchronously by getMaxNumInfo, so it is null if the user picks before the request returns, or for good if the request failed. That gives a NullPointerException.

For the error handler I show a long toast, "网络异常，请重试". The same message now goes into CompanyActivity and BookNumList2Fragment, so the app stays consistent. Nothing else needs resetting in this handler.

For the stale ids I null out deptId, deptName, itemId and itemName when a hall is picked, and itemId and itemName when a department is picked. I could rely only on the TextView gating, which is what the code does now. But clearing the ids themselves closes the gap wherever the ids are read, not only where the text is checked. I rewrite both comments to say this. Whether the commit path rejects null ids still needs a look.

For the null response I return early, before any pid branch, when picNumInfoResponse is null. The number lines then keep whatever they showed, which already happens for an unknown pid. An alternative is to block project selection until the info arrives. But if the request failed, that would block selection for good. The rest of the selection handling happens outside this method, so returning early leaves it untouched. A test should pick a project while offline and expect no crash. It should check that the retry toast appears after a failed request. It should also change the hall after a full selection and confirm the ids are cleared.